Editing an entry on the list screens (such as the AH watchlist or AI commands) so it matches another entry shows "already in the list", yet the original entry still gets changed. A rejected edit should leave the entry exactly as it was.

Today addOrSave hands the entry being edited to write() as target, and AhWatchlistScreen.write reuses it: it sets query, maxPrice and includeEqual on the live list object. The contract only promises target stays untouched when the form is invalid. When the form is valid but the duplicate check that follows rejects it with "already in the list", the entry in the list has already been mutated. Checking for duplicates inside write() would repeat that check in every subclass, so I drop the target parameter. write(values, flags) always builds a fresh object, and the list probably keeps the old one until the edit is accepted.

Building a fresh object loses fields the form doesn't hold, most importantly the enabled toggle. So addOrSave reads enabled() from the old entry and applies it with setEnabled() on the new one. A null result, as for lists with no enabled state, means nothing is copied. Every subclass changes too: AiScreen's AiCommand form and the plain string list. Tests should check two things. A rejected duplicate edit leaves the original fields unchanged. An accepted edit of a disabled entry stays disabled.